The Springbig loyalty dialog computes a reward's percent and decides whether the reward can be used. It does this with a decimal type whose members have unclear one-letter names such as g, h and n. Other parts of the app, such as the purchase-limit code, already use com.ionspin.kotlin.bignum.decimal.BigDecimal. The dialog should use that same type and its readable API, so the value types agree across the code and the logic can be read. What users see must not change: the percent text, and when the reward is offered as usable.

In SpringbigLoyaltyDialogs the percent value is built in three ways. For a PointsReward, and for RewardValue.None.NONE, it is set to the zero constant of com.evrinor.kotlin.bignum.decimal.b, reached through the unclear static fields b.g and b.h. For a PercentReward, the reward's percent field is multiplied, through the method n, by a value parsed from "100" with BigDecimal$Companion.g. The result is then turned into a java.math.BigDecimal with CommonUtils.toJavaBigDecimal. Any other reward shape goes to KotlinErrors.noWhenBranchMatched and returns. Later, canUse is true only if all of these hold: decimalValue is above zero, decimalValue plus rewardAmount is not below zero, pointsBalance is at least getPointsRequired(), and percent is at most that parsed "100".

The trouble is the type, not the arithmetic. The dialog depends on a second bignum package whose API cannot be read, while neighbouring code such as PurchaseLimitKt already works in com.ionspin.kotlin.bignum.decimal.BigDecimal. PercentReward.percent is read straight into the fraction variable. So once the reward model carries the ionspin type, and it probably does or will as part of the same move, the dialog has to match it or it will not compile.

I will declare percent and fraction as com.ionspin.kotlin.bignum.decimal.BigDecimal. The zero cases will use BigDecimal.Companion.getZERO(), the scaling will use multiply with Companion.parseString("100"), and the canUse bound will use the same parseString("100"). The BigDecimal$Companion import then goes away. The unqualified BigDecimal name in this file still means the Java one, used for scaled and normalized, so I will fully qualify the ionspin type instead of importing it, to avoid a clash. I will keep the Companion.getClass() calls just before the companion is used, so the code keeps its existing shape. I will not rewrite the comparison to work directly on the bignum type: routing both sides through toJavaBigDecimal keeps the ordering exactly as it is now, and that matters at the boundary value 100.

The edge cases are the ones the comments describe. A zero percent is rebuilt with scale 0 so it prints "0". Other values drop trailing zeros, so 15.00 prints as "15%". A fraction of exactly 1 scales to 100 and must still pass the <= 0 comparison; anything above must fail. The NONE and PointsReward branches must still give zero, and an unknown reward shape must still return early.

Other files change in the same way. LineDiscountCalculatorBinding moves to divide and roundToDigitPositionAfterDecimalPoint, and PurchaseLimitKt moves to add and getZERO. The PercentReward model and BigDecimalConverter probably need a look so that their types line up. A test should pin down four things: PointsReward and NONE give a percent of 0; a PercentReward of 0.15 shows "15%"; a fraction of 1 is usable; and one just above 1 is not usable.